Request setup in the ad request code and many feature request tasks disables caching by writing directly to an opaque field, `h_3`. Readers can't tell what that does. Callers should configure requests through the request class's readable API, so caching and retry settings are clear and consistent across the codebase.

In `AdRequest`, the request is built as an `AdJsonRequest` with success and error listeners. Caching is then turned off by assigning `request.h_3 = false` before it goes to `NetRequestManager.getInstance().addRequest`. The field name says nothing, so anyone reading it has to go look at `Request` to learn that it is the should-cache flag. Other tasks do the same thing, and some also assign retry policies through a field called `j`. I'll use the Volley-style setters `setShouldCache(false)` and, where a retry policy is set, `setRetryPolicy(...)`. A setter shows the intent and keeps callers independent of field layout. Leaving a comment next to each field write would still leave the raw access spread around.

The behaviour must not change. Each request stays uncached and keeps the same retry values, such as 3000 ms with one retry, or 5000 ms. I should check that `Request` really exposes these setters, that they write the same state the fields did, and that nothing else reads `h_3` or `j` directly. I also want to confirm whether the new `AdFetcher` import is used here or is left over. A test should check that the queued requests report caching disabled and carry the expected retry policy.